The singleton field in BlurBitmapUtil is named `sinstance`, which breaks the project's `sXxx` convention for static fields and reads like a typo. It should be renamed so the code stays consistent and easy to scan. The singleton's behaviour must not change.

BlurBitmapUtil keeps its lazily created singleton in a private static field called `sinstance`. `instance()` does a null check, takes a lock on the class, checks again and builds the object. The field name is the only problem. The lowercase "i" breaks the usual static-prefix camel case. Since the field is private, every use of it sits inside the class. So I rename it to `sInstance` in the declaration, both null checks, the assignment and the return. Nothing outside the class needs touching. The locking stays exactly as it is. I am not reworking the pattern, for example by adding `volatile` or a holder class, because this is a naming cleanup only.

This goes with a similar tidy-up in Player, where the `subscribe` field, which holds a Subscription, becomes `subscription`. That name no longer reads like a verb. There is no new behaviour to test. The build compiling is the main check, and a small test could confirm that `instance()` still returns the same object on repeated calls.